The win screen's countdown shows the wrong time for coupons whose collection window lasts an hour or more. A 90-minute coupon, such as Pizza Corner's, shows 30:00 instead of 01:30:00, because whole hours are dropped. The countdown should show the hours, minutes and seconds actually left, so users can tell how long they have to collect. The existing test for the win screen timing out should cover a window longer than an hour, so this cannot come back unnoticed.

Right now WinActivity computes expireTime as the milliseconds left until the coupon's win expiry. It then feeds that number into a Calendar and reads only the MINUTE and SECOND fields, and passes 0 as the hours. Treating a duration as a point in time works badly. Hours vanish, and in a zone whose offset is not a whole hour the minutes come out shifted as well. For 5,400,000 ms the view shows 30:00. The fix is to stop going through a calendar and split the duration directly. Dividing expireTime by 1000 gives seconds; seconds / 3600 gives hours, seconds / 60 % 60 gives minutes, and seconds % 60 gives seconds. That is independent of time zone. With Calendar gone, its import can be dropped too.

The existing test opens coupon 0, whose window is evidently short, because it idles only 31 minutes. To pin the bug, I need a coupon with a 90-minute window. I'll open Pizza Corner's coupon the way its sponsor video does. That means starting CouponActivity_ with the fourth home list entry as the "tBranch" extra. The home list can briefly show an empty page on reload, so I'll settle until the adapter data reaches six rows and hold on to that list. Before clicking "get it", I'll also wait for coupon_view to become visible.

The test should check that the first win screen's countdown text matches 01:29:ss or exactly 01:30:00, which allows a second or so to tick by. After that I reopen the same coupon, which goes straight to the win screen. Then I idle 91 minutes and assert that the "time is over" dialog appears and that the activity finishes once the user presses OK.